On the consultation booking screen, submitting again after an earlier attempt can show a result right away: a stale error, or progress hidden as if done, before the new request has answered. Only the reply to the current submission should drive the result.

Today the handler calls postJanjiKonsultasi, removes earlier observers and attaches a fresh one to toastMessage. LiveData hands a new observer its current value, and while the activity is active that happens during the observe call. So a message left from a previous attempt reaches the handler at once. Any text other than "Success store data" hides progressBar7 and is treated as a failure. A leftover success would be misread just the same. I'll keep a local awaitingResult flag that starts false and only turns true after observe returns, so the replayed value is skipped and later emissions are handled as before.

Clearing the value in the view model or switching to a one-shot event wrapper would touch shared code. The local flag fixes this at the call site, matching the other screens that share this pattern. Edge cases: if the activity is not active when observing, the replay probably comes later, after the flag is set. And if the view model set its new value before the observer attached, that reply would be skipped too. The post is probably asynchronous, but that needs a look. A test should preset toastMessage to an error, submit, and check that nothing reacts until a new message arrives.